Across the codebase, SDK checks compare Build.VERSION.SDK_INT against bare API numbers such as 31, 26 or 30. A reader has to recall which Android release each number means, and mistakes are easy to miss in review. The checks should use the named Build.VERSION_CODES constants, with behaviour exactly unchanged.

In ConversationManager, two places gate API-31-only calls with a bare 31. In updateRecordingState it guards reading getActiveRecordingConfigurations into inCommunicationState. At the registration site it guards creating a RecordingCallback and calling registerAudioRecordingCallback. Build.VERSION_CODES.S is 31, so I can write that name and the comparisons stay the same.

The same pattern appears in many other classes. There the mapping is 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R and 34 to UPSIDE_DOWN_CAKE. I change each literal to its constant and leave the operator exactly as it is. So "> 30" becomes "> R", not ">= S", and "<= 28" becomes "<= P". That keeps the change purely textual. Nothing new needs testing; the existing behaviour on API 30 versus 31 devices should still hold. Comments that cite numeric levels, such as "API 31 is Android 12", are still accurate, so I leave them.